CreateTicketResponse's generated serializer is tied to an internal JSON encoder class with unclear one-letter method names and to several helper types from an unnamed package. It cannot be read or checked against the public kotlinx.serialization contract, and it probably breaks when built against the real library. The encode path should rely only on the public encoder and decoder contract, and the standard library serializers and helpers should come from their real packages. The synthesized serializer class should also be hidden from direct use, so callers go through the normal serializer lookup.

Right now `serialize` takes the result of `encoder.beginStructure(descriptor)` as `kotlinx.serialization.json.internal.b`. It then calls `x(descriptor)` to decide whether to write a default, `o` and `s` to write the boolean and int elements, and `w` to finish. None of these names say what they do, and typing the composite as a JSON-internal class assumes the serializer only ever runs under the JSON format. The `$serializer` class also carries an unexplained `@Serializable2` annotation. Several imports, including `BooleanSerializer`, `IntSerializer`, `CompositeDecoder` and `EmptySerializerArray`, come from an unnamed package.

I'll type the composite as `CompositeEncoder` and use its real methods: `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeIntElement` and `endStructure`. That keeps the serializer format-agnostic. I'll swap the library types for their real packages: the primitive serializers from `kotlinx.serialization.internal`, `CompositeDecoder` from `kotlinx.serialization.encoding`, and the empty type-parameter array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the annotation, `@Deprecated(..., level = DeprecationLevel.HIDDEN)` is the right marker for a synthesized serializer that callers should not touch. I'll also use `ThrowHelpers.throwUnknownField` for the unknown-index branch. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ConcatHelpers` and `ThrowHelpers` stay where they are.

Two details need care. First, `x(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one, so each guard must pass its own index: 0 for `ok`, 1 for `ticketId`, 2 for `awaitingPrincipal`. Second, the old int write puts the index and value before the descriptor (`s(1, ticketId, descriptor)`). `encodeIntElement` puts the descriptor first, so I have to reorder the arguments and not copy them across.

The default comparisons stay exactly as they are. `ok` is written when `!ok` because its default is true. `ticketId` is written when it is non-zero. `awaitingPrincipal` is written when it is true. The existing comments describe this and still apply. The same rewrite has to happen in the sibling response classes that share this pattern, such as `BulkUploadResponse`, `BulkMailResult` and `EapDecideResponse`. There, `Intrinsics` moves to `kotlin.jvm.internal` and `StringSerializer` to `kotlinx.serialization.internal`. Other users of the old helper names probably need a look too.

A test should encode a default instance with default-encoding off and confirm that all three fields are omitted. It should encode one with `ok=false`, a non-zero `ticketId` and `awaitingPrincipal=true` and confirm all three appear with the right values. That check catches any swap in the int argument order. With default-encoding on, every field should be present. A round trip through `deserialize` should give back an equal object, and an unknown element index should still throw through `throwUnknownField`.